The intent-info object used to open ad overlays (zzc) exposes its fields under single-letter names such as s, t, u, v, w, y, z and A. This makes the overlay launch path in DefaultExtractors, the overlay opener in AdsUtil, and their tests very hard to read and easy to get wrong. It is unclear which field holds the URL, the MIME type, the package or the component. The wanted outcome is that these fields carry descriptive names across the code base, with the same launch behaviour, so the code can be reviewed and maintained with confidence.

Right now launchOverlayIntent in DefaultExtractors reads intentInfo.y as a ready-made Intent and passes intentInfo.A to launchIntent as the last argument. Otherwise it builds a VIEW intent. It uses s as the data URI, t as the type, u as the package, and v as a "package/class" component string split on the first slash. It reads w as a flags string. Context tells me what each one means. A decides whether the URI launcher is used, s is the URL, t the MIME type, u the package name, v the component name, w the flags, y the prebuilt intent, and z a launch callback that AdsUtil passes through. The single letters carry no meaning, and the same letters (s, u, z) mean different things on AdOverlayInfoParcel, which makes confusion more likely.

I want a pure rename of the fields to url, mimeType, packageName, componentName, flags, intent, launchCallback and useUriLauncher. I am not adding accessor methods or wrapping the class. The call sites already read the fields directly, and a rename keeps the change mechanical and easy to check. AdOverlayInfoParcel gets the same treatment in the same pass: overlayType, adClickListener, adOverlayListener, adWebView, intentInfo, actionCallback, eventListener and versionInfo.useClientJar. The ad-web-view call o() becomes getActivity(), and the listener type and method become AdClickListener and onAdClicked. The class name zzc itself stays; why it is named that way is unclear, and renaming it would widen the change.

The field declarations in zzc and AdOverlayInfoParcel, and the types they reference, also have to change. I still need to check for other readers of these fields and for any parcel or serialization code that depends on field order or names. The behaviour must not change. An empty URL still logs and returns false. A component string with no slash still logs the same message and returns false. The flags parsing is untouched.

The existing tests should keep passing once they use the new names. The test in MediaUtilTest should still confirm that the type, component class, opt-out extra and flags (8 combined with FLAG_ACTIVITY_NEW_TASK) come from the info, and that "no-component" fails. AdsUtilTest should still cover both the launcher overlay path and the AdActivity path.